The main activity no longer builds against the app's current shared helpers. It still calls helper functions and signatures that the rest of the app has moved away from. These include the old string, drawable and lifecycle-launch helpers, the companion-style access to the application context holder, a nullable-intent override of onNewIntent, and an extra argument when showing a snackbar. The activity should compile again with the same behaviour as before: deep links are still handled on launch and on new intents, the error dialog still appears, the snack receiver is still registered and unregistered, and snackbars still show.

MainActivity mixes old and new helper APIs. It imports getDrawableRes and launchInLifecycle from app.util. It imports getString from app.clicklisteners but then calls getStringRes for the error dialog title, which probably no longer resolves at all. It reads the application context through AppContextHolder.Companion.context. Other code, such as LocaleUtil, now reads AppContextHolder.context directly, and NomadApp assigns it that way, so the holder is probably a plain object now. The Companion path then breaks. It also overrides onNewIntent with a nullable Intent, while the base activity signature probably now takes a non-null one, so the override would not match.

I want to move every call site to the helpers that sit next to getString in app.clicklisteners: getDrawable for the dialog background, getString for the title, and launchWhenStarted for the coroutine that replays the welcome deep link after logout. launchWhenStarted takes no explicit owner the way launchInLifecycle(this) did, so it probably works as an extension on the activity. I also need to check that it starts no later than the old helper in a way that matters. The logout path fires from an observer, so if the activity is started the link is handled right away. If it is stopped, the work probably waits until start, which should be acceptable for a welcome redirect.

For onNewIntent, I switch the parameter to non-null. That lets intent.data drop the safe call. onReceivedLink2 still gets the newest link, and later reads of intent still see it. Both onCreate and onDestroy must fetch the LocalBroadcastManager from the same AppContextHolder.context, or the snack receiver stays registered. I change both places together. SnackbarHelper.showMessage is called with a trailing 4. I should check its current signature. If the duration argument is gone or has a default, I drop it, and I need to make sure the default still gives a visible message.

Other call sites of the old helpers, such as the splash screen and LocaleUtil, are being aligned in the same sweep. I still need to check any remaining users of getDrawableRes and launchInLifecycle. A test should confirm several things. A deep link delivered through onNewIntent reaches onReceivedLink2 with the new URI. The error dialog shows the common error title with the dialog background. A broadcast on the SHOW_SNACK action displays a snackbar. After onDestroy the receiver no longer gets broadcasts.